The anonymous state listener and service connection in OpenVpnConnection reach the connection's private state through static helpers whose names begin with `access$`. These names are unusual for hand-written Java. They are hard to read, awkward to search for, and make the listener code look like it depends on something special. I want these helpers to have ordinary getter and setter names and every call site updated to match. VPN state handling, error tracking and service binding must behave exactly as they do now. This is a readability change only.

OpenVpnConnection has five public static final helpers that each take the connection as their first argument. Three of them read a private field: `logClass`, `lastError` and `service`. The other two write one: `lastError` and `service`. Their names are `access$getLogClass`, `access$getLastError`, `access$getService`, `access$setLastError` and `access$setService`. A comment above them says they let the anonymous listeners reach private fields. The `VpnStatus.StateListener` uses them to log, to pick the failure event, and to record a revoke. The service connection uses them to store and read the bound `IOpenVPNServiceInternal`.

The problem is only the naming. `$` is legal in a Java identifier, but the `access$` prefix is unclear in meaning and reads as noise at every call site. Anyone tracing how `lastError` flows from `LEVEL_REVOKE_VPN_PERMISSIONS` into the `LEVEL_NOTCONNECTED` branch has to read past it. The plan is to drop the prefix so the helpers become `getLogClass`, `getLastError`, `getService`, `setLastError` and `setService`. Each keeps its signature, static modifier and body. Every call in the listener and in the service connection is updated to the new name.

I considered two other approaches. One is to delete the helpers and let the anonymous classes touch `logClass`, `lastError` and `service` directly, since inner classes can read their enclosing class's private fields. Another is to call them through `OpenVpnConnection.this` as instance methods. Both touch more code and change how the fields are reached, not just what the helpers are called. A pure rename keeps the change mechanical and reviewable, and the existing comment stays accurate.

I need to check for name clashes. A static `getService(OpenVpnConnection)` coexists with any zero-argument instance `getService()` as an overload, so that is fine. A static method with the exact same parameter list as an existing method would not compile. Probably nothing like that exists, but I'll confirm against the rest of the class. The helpers are public, so other code in the project could call them. Nothing else is being edited, so I still need to grep for any remaining `access$` callers before I finish. Inside `onServiceConnected` there is also a `System.out.println(connected)` after reading the service back. It is unrelated, and I'll leave it alone to keep this change narrow.

Behaviour must stay identical. On `LEVEL_NOTCONNECTED`, the listener still reads the last error and falls back to `VpnEvent.DROP` when it is null. On `LEVEL_REVOKE_VPN_PERMISSIONS`, it still stores `VpnEvent.REVOKE_PERMISSIONS` and produces no action. After a failure is handled, it still stops the connection and clears the last error to null. `onServiceConnected` still stores `Stub.asInterface(binder)` and logs via `Logger2.error` if that throws. `onServiceDisconnected` still nulls the service and reports a `FailAction(VpnEvent.DROP)` to the callback when one is set.

Tests should pin those behaviours, not the names. A revoke state followed by a not-connected state should yield a fail action carrying `REVOKE_PERMISSIONS`. A not-connected state alone should yield `DROP`. After the failure is handled, `getLastError` should return null. After a disconnect, `getService` should return null and the callback should receive a `DROP` failure. If compilation passes with no leftover references to the old names, the rename is complete.